The enum setting types, such as CommonDrawingTitleBlockPosition, route every conversion through a throwaway local variable that is returned at once. This adds noise and trips static-analysis warnings. Clean up these accessors so they return directly, with no change to behaviour.

In CommonDrawingTitleBlockPosition, getValueAsString stores toString() in a final local and returns it. getSetting and the static parseValueAsString each put valueOf's result into a local called setting and then return it. None of these locals is used for anything else, so each one only adds a line and an extra name. The same pattern shows up in the sibling enums, among them CommonDrawingMirroring, CommonRenderingColorMode and CommonMediaCutMethod, so I'm cleaning them all up together rather than leaving the style inconsistent.

The fix is to return the expression directly. I'm not folding parseValueAsString into getSetting or changing either signature: callers probably rely on both the instance and the static form, and the throws IllegalArgumentException clause stays as declared. Behaviour is identical. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. No new test is needed, but existing tests that round-trip each constant through getValueAsString and parseValueAsString, and that check an invalid name throws, should still pass.